In the video course screens, fragments that register LiveData observers in onViewCreated tie them to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered and new ones are added. The chapter list then updates stale views and handles events more than once. Separately, the class screen releases its player when the view goes away, so a rebuilt view gets a dead player. Observers should follow the view's lifetime, and the player should survive view recreation.

In VideoChapterFragment, onViewCreated registers six observers, all with this as the owner: on listViewModel's chapter, locateEvent, playedEvent, playingEvent and selectedVideoId, and on sharedViewModel's chapter. The fragment's lifecycle outlives its view. onViewCreated runs again every time the view is rebuilt, so each rebuild stacks another set of observers on the same LiveData. The older sets keep pointing at widgets from the destroyed view. A chapter change or position event is then handled once per accumulated observer, and stale adapters and list views are touched. The same pattern appears in VideoClassFragment (viewState, chapter) and CourseOrderFragment (stateLiveData, orderLiveData), so I am fixing them together.

The fix is to pass getViewLifecycleOwner() wherever an observer lives in onViewCreated. LiveData then removes those observers automatically when the view is destroyed, and each new view registers exactly one fresh set. I considered removing observers by hand in onDestroyView, but that means keeping every anonymous Observer in a field and mirroring each registration. It is noisy and easy to miss one. Moving the registrations into onCreate would not help either, because the callbacks reference views that only exist after onCreateView.

The player needs the matching change. VideoClassFragment currently calls player.release() in onDestroyView, yet the player is created in onAttach. After one view teardown, the rebuilt view would attach to a released player. That release belongs in onDestroy, so the player lives exactly as long as the fragment. onDestroyView keeps only the hasPlayed check that sends the play-info-change message. listViewModel.bindPlayer(sharedViewModel.player) still runs in every onViewCreated. I need to check whether binding the same player twice is harmless or leaves duplicate listeners. One edge case: when a viewLifecycleOwner observer is registered and the LiveData already holds a value, that value is redelivered to the new view. That is what a fresh view wants. The position events, however, may be replayed, which is probably acceptable but worth checking.

A test should replace the fragment, pop the back stack to recreate its view, then post one chapter change and one playing event. It should assert that each handler runs exactly once and that the player still plays after the rebuild. It should also confirm that the player is released only when the fragment itself is destroyed.